The customer tests type into the rows of the phone list in two different ways. The add-customer test uses the shared finger-typing helper. The phone-removal test builds its own lambdas that assert each field is on screen, tap it, and push text through an input connection. The shared helper never checks that the field is actually on screen, so a row scrolled out of view could still be "typed into". I want one way of typing a row's name and number, with that on-screen check built in, so both tests read plainly and check the same thing.

Right now the removal test declares a `fields` array, a `Consumer<View>` called `finger` that runs `assertOnScreen` and then `tap`, and a `BiConsumer` called `typeRow`. For each of the two fields in a row, `typeRow` taps it with `finger`. It then takes whatever view the decor view reports as focused, opens an input connection on it with a fresh `EditorInfo`, and commits the text. The add-customer test instead calls `typeByFinger` twice on the second row. That helper taps the field, asserts that the field has focus, and sets its text. So the two tests check different things. Only the lambda path insists the field is on screen. Only the helper insists that the tapped field is the one that took focus. The lambda path would write into any focused view, even if focus had landed somewhere else.

The cleanest fix is to merge both checks in the shared place. `typeByFinger` in the base test class should assert that the field is on screen before tapping it. Then every caller gets "scrolled to, then tapped, then focused". The lambda machinery becomes redundant, and so do the `EditorInfo`, `Consumer` and `BiConsumer` imports. I could keep the input-connection route and add a focus assertion to it. But that would leave two typing paths to maintain, and setting the text after a verified focus is already what `type` does elsewhere.

For the row itself, I'll add a small private static `typeRow(ListView, int, String, String)` in this test class. It calls `typeByFinger` on `et_phone_name` and `et_phone_number` of the given child. The add-customer test's two calls collapse into one line. The removal test's three typing steps read the same way. A class-level helper is plainer than a lambda, and the second test can share it.

The taps on the add and remove controls still need the on-screen check, because they do not go through `typeByFinger`. I'll look up the add button and row 0's remove icon once. I'll tap add directly between the first two rows. Then I'll loop over add and remove, asserting each is on screen and tapping it. That first direct tap on add no longer passes through `assertOnScreen`, which the old `finger` did. If I want every tap checked, that call should go through the same assertion. The `fields` array is only used afterward to build the `shown` list, so I'll inline the two ids there.

There is one edge case. The remove icon is now captured before any rows are added, not fetched at tap time. That only works if the view at child 0 is still the first row's view when it is tapped. Adding a row probably appends rather than rebinding the first child, but I should confirm it against the adapter. The `shown` assertion would catch a wrong removal anyway: it expects the surviving row to hold "前台" and "0571-86001234", followed by an empty row showing the hints.

The tests should keep pinning down the same outcomes. In the removal flow, the remaining row must carry the second row's values and the new row must be empty with "称呼"/"手机号" hints. Typing "财务" into row 1 must then end up in the saved request. With the stricter `typeByFinger`, any test that types into a field scrolled out of view will now fail. I need to run the other callers of that helper to see whether any of them relied on off-screen fields.